When a post's pictures are uploaded while the server cannot be reached, the upload token never arrives and the caller is never told the batch is over. The screen waits forever and the pictures are neither sent nor handed back. Once the token retries are spent, the caller should hear the batch finish, with no uploaded records and the unsent pictures listed as pending so they can be retried. Late results from an earlier, dropped batch should also not leak into a newer one.

Today `fetchUploadToken` resubscribes on error up to 3 more times. It only reports failure from `onFailure`, which calls `onTokenFailed` and then `finishUpload`. A refused connection is not a failed response, so `onFailure` probably never runs. The retries end in `onError`, which nobody overrides, and the stored callback never hears `onFinished`.

I'll move the token failure report into an `onError` override that calls `callback.onTokenFailed()` before delegating to `super.onError`. By my reading, `onError` is reached both when the retries are spent and for a failed response. Keeping the report in `onFailure` as well would then probably report twice, so I'll drop it there and leave only the toast. `finishUpload` also leaves `onFailure`, which means the `onTokenFailed` path has to do the finishing. I still need to check that every token callback does, and update the method's doc comment so it no longer promises that `finishUpload` runs.

Finishing and dropping batches exposes a second problem. An OSS result from an earlier batch can arrive after a new batch has started and touch the new `pathByFile` or callback. I'll keep a `batchId` that `startUpload` increments, capture it per item, and have the success and failure runnables return early when it no longer matches. That is simpler than trying to cancel in-flight `PutObjectRequest`s.

The test signs in, then points the base URL property at a port taken from a `ServerSocket` that is closed right away, so connections are refused. It reinitialises `RetrofitClient` and uploads one picture. It asserts that `onFinished` arrives with empty records and with `c.jpg` as the pending item. A `finally` block restarts `ApiStubServer` and reinitialises Retrofit so later tests are unaffected.